The hand-written Moshi adapters in the SDK, StreamEventJsonAdapter among them, each reach for a different helper for null checks, missing-property errors and the default-constructor marker. Some use jsonsupport.AdapterUtil, some json.adapters.AdapterUtils, and one uses a class with an unclear name. These helpers are scattered and inconsistent, and they may not match what Moshi itself reports. All adapters should share one source for these errors and for the marker. Then failures for an explicit JSON null or an absent required key read the same across every event type, and the project no longer depends on the ad-hoc helper packages.

StreamEventJsonAdapter imports jsonsupport.AdapterUtil and uses it three ways. It calls unexpectedNull when streamContext or streamPosition comes back null while their keys are being read. It calls missingProperty after the loop when either was never set. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That lookup runs when mask0 is not 0xffffffe3, meaning at least one of seekFrom, liveOffset or liveOffsetFrom was absent. Other adapters do the same jobs with json.adapters.AdapterUtils or an unclearly named c_2 class. The behaviour is meant to be the same everywhere, but it lives in different places.

I'll switch every call to com.squareup.moshi.internal.Util, which Moshi's generated adapters use. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The local helpers have the same shape, so the call sites barely change: the calls keep the (propertyName, jsonName, reader) arguments. The other choice would be to pick one local helper and make everyone use it. That still leaves project code copying Moshi's error wording and marker class, and it keeps the risk that the constructor signature drifts. Util is internal to Moshi, so we accept some coupling to the Moshi version. That is the same coupling the generated code already has.

The edge case to watch is the marker. getDeclaredConstructor has to receive the real DefaultConstructorMarker class. If Util.DEFAULT_CONSTRUCTOR_MARKER doesn't resolve to it, the reflective lookup throws NoSuchMethodException, but only on the partial-defaults path. The fast path would not catch it. The null fed into the marker slot at newInstance stays as it is. Other adapters need the same swap, including ClickEventJsonAdapter, TagEventJsonAdapter and ScreenParametersJsonAdapter. After that, I should check whether anything else still imports the old helper classes and whether they can then be deleted.

Tests should feed StreamEvent JSON with an explicit null streamContext and check that an unexpectedNull-style JsonDataException names that property. They should do the same for an absent streamPosition with missingProperty. They should also parse a payload with only the two required keys, which forces the defaults constructor and so checks that the marker lookup works. A full payload should still build through the direct constructor.